ShareUtil is very hard to read and maintain. The FileProvider lookup and the Glide image download are written with short, unclear names such as b_2, h_2, u, d, L0, X, m and O0, so nobody can tell what the sharing code does. It should use the libraries' ordinary public API names, like the rest of the project is moving to, with sharing behaving exactly as before.

Today ShareUtil builds a share intent in two places. The first gets a content URI through an unclear class, b_2, using the package name plus ".provider" as the authority, then attaches it as EXTRA_STREAM with a read grant. The second fetches the image file on a background path through a Glide chain of unclear calls, blocks on get(), and posts the result to a handler. From the arguments I can map each call to its documented counterpart. b_2.getUriForFile is FileProvider.getUriForFile. u(context) is Glide.with, d() is downloadOnly(), L0 is load, b is apply, and h_2 is RequestOptions, with X(true) as onlyRetrieveFromCache and m as error with the launcher icon. O0 is submit().

I am renaming only, not restructuring. The cast to File, the cache-only option, the error drawable and the surrounding try all stay as they are, so an image that is not cached still fails the same way it does now. The same renaming is happening in other files, such as the fragments and FeedUtil, for lifecycle, Realm and Glide, so the imports need to point at the real packages. A check should confirm that the file compiles against androidx core and Glide, that the shared intent still carries the stream URI with the read grant, and that a cached image still resolves to a file.